If the household style is reloaded while a save of it is still in flight, the saving indicator never clears, even though the save has finished or failed. The indicator should end with its save unless the saved-homes authority changed in the meantime.

Right now saveHouseholdStyle bumps householdStyleRequestOwner, sets styleSaving, and clears it only when the owner is unchanged, both on success and in onFail. The owner counter is shared with loads, so a load taken during the save moves the owner. The save's result is then dropped, which is right, but styleSaving is never cleared, and no other path will clear it, so the UI stays in the saving state. A load starts no save, so the flag still belongs to this save. If savedHomesAuthorityIsCurrent(authority) is false, though, the flag was reset along with the authority and may belong to a newer save, so it must be left alone.

I'll use one local ownsSaving check, owner unchanged or the authority still current, in both onFail and the success path. On success I clear the flag before the owner check that guards writing householdStyle, so a stale result is still thrown away. Tests should cover a load during a save, in both the success and failure cases: the flag must clear and householdStyle must keep the loaded value. A change of authority during the save must leave the flag untouched.